The fourth paywall's screen does not compile, so Paywall4Content keeps its call commented out and users of that paywall get no paywall body at all. The screen refers to a title helper, a dismiss-button helper and a trial toggle that do not exist in the form it expects, and it reads dismiss settings from the paywall config under names the config does not have. I want the screen to build against the components and config fields the other paywalls already use, and to be shown again. Its close control, title and toggle should behave as before.

The screen has three bad references. It imports showTitleText, showDismissableDialog from app.dismiss, and TrialToggle. It also reads dismissEnabled, dismissDelayMillis and dismissSide from PaywallMainConfig. The one showDismissableDialog I can find lives in app.compose.lambdas, and it is something else: a plain AlertDialog for a tap with no connection, taking a Context and a config. Pointing the import there would compile toward the wrong thing. The close-control call is a composable taking enabled, delay, side and an onDismiss callback, and that helper cannot serve it.

So I'll use the components the other paywalls already rely on. PaywallTitle replaces the title call. SwitchItemRow replaces the toggle; its trailing lambda still sets showContinueBtn to isChecked and resets showPlanDetails to 0. InAppTopDark replaces the close control, with isCancel, delayMillis, sideSuffix and onClick. The config values come from isCancelText, cancelDelayTime and closeButtonPlacement, the same fields another paywall screen reads for its close button. I'm keeping the defaults of false, 100L and "r". onClick takes no state, so I forward viewModel.purchaseDialogVisible.value as the closed flag, the way the sibling screen forwards its purchase-dialog flag. I still need to check that OthersUIStateControlsViewModel exposes purchaseDialogVisible under that name. The sibling uses isPurchaseDialogVisible on its own view model.

The branching stays as it is. The close control only appears when selectedPlanIndex is not 0. A positive index takes its delay and side from OnboardingIntentHelper, and a negative one falls back to the config. Paywall4Content passes obConfig as null, so on the negative path the control gets isCancel false, 100L and "r". Paywall4Content also needs the call restored, with selectedPlanIndex taken from OnboardingIntentHelper.getOnboardingStage(activity.fromSource). With a hard-coded 0 the close control would never show. I should confirm what getOnboardingStage returns for sources it does not recognise. The title still hides while isBusy is true.

A test should check five things. With index 0 there is no close control. A positive index uses the helper's delay and side. A negative index with null config uses the defaults. Tapping close calls onCancel with the current purchase-dialog value. Flipping the switch should update showContinueBtn and reset showPlanDetails to 0.